SaveData's field called totalScore doesn't hold a score. It counts finished games: ResultScreen adds one to it per result, AchievementScreen displays it, and it is submitted as "playtime". The misleading name invites misuse, so the field should be named for what it counts, and tests should follow.

Right now SaveData.totalScore is incremented once in the ResultScreen constructor, saved as the single int in record 5, and submitted by ScoreSubmitScreen as the playtime parameter. Nothing ever adds a score to it, so the name is wrong. I'll rename it to playCount and update every reader and writer: SaveData's load and save, ResultScreen, AchievementScreen, ScoreSubmitScreen, the class comment about record 5, and the tests. The record layout stays the same, with one writeInt and one readInt at ID 5, so existing saves still load. The server parameter name "playtime" stays too, since it is part of the submit request.

In this test the save/load round trip must still pin the value: set playCount to 42, save, set it to 0, load, and expect 42 back. ResultScreenTest should keep checking that each result adds exactly one. MenuScreen.debugEnabled gets renamed to soundEnabled in the same pass, since it gates SoundManager.resumeLoop.